Two test classes each repeat the same boilerplate to capture what a method prints to System.out: swap the stream, run the method, restore the stream, read the buffer. We want this duplication gone so output-checking tests stay short, consistent and easy to add.

Right now ControlaListaPessoasTest and ControleListaTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, call the display method (mostrarConteudoListaPessoas or mostrarConteudoLista), restore the original stream in a finally block, and then assert on the buffer's text. The try/finally matters: if the call throws, System.out has to come back or later tests lose their console output. Copying that block everywhere invites a copy that forgets the restore.

I'll put one static helper in ControleListaTest that takes a Runnable, wraps the same save/redirect/run/restore sequence, and returns the captured string. The pessoas test can use it via a method reference, since both classes live in the controle package and the helper can stay package-private. Once it no longer redirects output itself, the pessoas test can drop its PrintStream and ByteArrayOutputStream imports. Its assertions should not change: the output still has to contain "Bia 12.345", and in the other class "Questao: Capital do Brasil?".